The command handler for the zombie-feeding plugin uses confusing names. The field holding the plugin instance is called `sts`, which says nothing about what it is. The parsed numeric argument is called `time`, yet it also sets feeds-to-explode and the food effect level, which are not durations. In the plugin's config-loading code, the catch variable has an odd name, `e2`. I want these names to say what the values are, so the command code is easier to read and extend. Behaviour must not change.

The command executor keeps a reference to the main plugin in a field named `sts`. For each option (feedstoexplode, eatingtime, foodlevel, effectduration) it calls `saveConfig()` and `reloadCfg()` through that field. It reads `args[1]` with `Integer.parseInt` into a local named `time` and writes it to the matching config key. Only two of the four options are time-related, so `time` misleads whoever reads the foodlevel or feedstoexplode branch. `sts` is simply opaque. I'll rename the field to `plugin`, since it is always the `FeedTheZombie` instance passed to the constructor. I'll rename the local to `value`, since it is a generic integer setting. In the main plugin class, the catch variable `e2` becomes `e`.

This is a pure rename. I am not restructuring the repeated if-branches into a map, and I am not touching the config key strings. The misspelled key "food.EffectDutarion" has to stay as it is, because the plugin class also writes that key and existing config files depend on it. The missing handling for a non-numeric second argument is also out of scope here. Changing any of these would alter behaviour, which this work must avoid.

The field is public, so I need to search the project for any other class that reads `sts` on a command instance. Any such use would break compilation after the rename and must be updated too. The `lst` field stays as it is. For testing, compiling is the main check. Beyond that, a manual run of each of the four subcommands should still write the same config keys with the given integer and reply "Done!". Saving and reloading should still happen as before.